Fragments such as VideoListFragment look up layouts and views through numbered holder classes like LayoutIds2 and ViewIds3, while colors already use ColorIds. The resource references should go through one consistent set of holders. That makes lookups predictable and lets the numbered variants be retired.

Right now VideoListFragment's onCreateView inflates m_general_recycle_with_refresh_view from LayoutIds2. It then finds recycler_view and mPullRefreshView through ViewIds3, even though the background color in the same method comes from ColorIds. The split is unclear, and it means each fragment has to know which numbered holder carries which id. RefreshListFragment, ProductGridFragment, CoursesFragment and ProductListFragment (with DrawableResources2) show the same pattern. So I'm moving them all together instead of adding more aliases.

The fix is a straight rename of each reference to LayoutIds and ViewIds, keeping the same field names. The ids resolve to the same layout and views, so the inflate call, the RecyclerView setup and the refresh listener all behave as before. I still need to confirm that LayoutIds and ViewIds expose every member used, and to check for remaining users before retiring the numbered classes. A test should inflate the fragment and assert that the RecyclerView and SwipeRefreshLayout are found and not null.